The media UI helper class (`MediaUtils2`) fails to build. Its composable bodies store the composer's current locals, from `ha.l()`, in variables typed as `androidx.compose.runtime.CompositionLocalMap`. That type is not what the project's composer returns, and the project does not otherwise use it, so each of those assignments breaks compilation. Several sibling UI classes have the same problem. I want these layout bodies to compile against the project's own types, with no change to what they render or how they behave. Until then the app cannot be built.

In `MediaUtils2`, each layout-emitting body follows the same sequence:
- resolve a measure policy;
- take `Long.hashCode(ha.T)` as the key hash;
- read the current locals with `ha.l()`;
- materialize the modifier with `zo2.T`;
- open the node with `ha.e0()`.

The locals read is declared as `CompositionLocalMap`, which comes from an androidx Compose import at the top of the file. The composer type here, reached through `ha`, returns `lg4` from `l()`. I can't tell what `lg4` means from its name, but it is the type the rest of this code works with. Assigning it to an unrelated library type does not type-check, and the import is probably unresolvable in this build anyway. The assignment appears in several places: the column bodies and the box and row pieces of the artwork/row composable (`locals`, `locals1`, `locals2`), plus the other box, column and row bodies further down.

The fix is to declare each of these variables as `lg4`, which is the declared return type of `ha.l()`, and then drop the import. I considered two alternatives and rejected both. Casting to `CompositionLocalMap` would fail at runtime even if it compiled. Pulling in the Compose runtime as a dependency to satisfy the name would add a library the code never actually talks to. The surrounding code consistently uses the project's own types (`ti3`, `ev3`, `ky0`), so matching them is the consistent choice. The values are probably handed on later to node-setup calls. I still need to check that those consumers expect `lg4` and not the library type, because otherwise the error just moves further down.

Once the import is gone, no reference to `CompositionLocalMap` can remain anywhere in this file. I have to catch every occurrence, including the numbered variants, or the file still won't compile. The same pattern exists in other classes such as `TrackListContent`, `ToggleRowContent`, `ButtonSupport` and `SearchBarContent2`. Those files use different composer types, whose `l()` or `currentLocals()` return types like `lt3` or `LayoutNodeRef`. Each one needs its own matching declared type, not a blanket rename to `lg4`. I'll also search the project for any remaining uses of the androidx import.

Verification is mainly a clean compile of this file and its siblings. Beyond that, a check that no source still imports `androidx.compose.runtime.CompositionLocalMap` would stop the problem from coming back. Rendering should be unchanged, because only declared types change and no calls or values do. A quick screen-level smoke test of the media row and artwork box would confirm that the node setup still receives the same locals object.